The file does not compile cleanly. ChangeCollector implements FlowCollector and casts to CoroutineContext, but neither type is imported. The branch for case 3 wraps each assignment in parentheses, which Kotlin rejects because assignments are not expressions. The file needs to build again without changing behaviour.

ChangeCollector declares itself a FlowCollector<Any?> and, in its else branch, casts owner to CoroutineContext before calling ko3.withContextUndispatched. Neither name is imported here, and nothing in the file seems to bring them in another way. So I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.FlowCollector next to the existing android imports. A local type of the same name would be the only thing that could conflict, and it probably doesn't exist. That still needs a quick search of the package.

The branch for case 3 sets three MutableState values: state to false, owner to AutomationsKind.Automations, and target to false. Each assignment sits inside an outer pair of parentheses, which makes it an expression, and Kotlin refuses that. I'll drop only the outer parentheses and keep the casts and the order exactly as they are, so the runtime behaviour stays the same. The main check is that the module compiles. A test feeding case 3 should see all three states updated as before.